Right-clicking a machine with the machine linker only works on blocks that have no right-click action of their own. A depot, for example, takes the linker out of the player's hand and no link is made. The linker should always handle its own click, on any block, and stay in the player's hand.

Right now the linker acts through its normal use-on-block path, which Forge runs after the clicked block's use. To let that work on the distributor, PackageDistributorBlock's m_6227_ returns PASS when the main-hand item is ModItems.MACHINE_LINKER, so the distributor does not open its menu. That only covers our own block. Any other block with a use action, such as Create's depot, consumes the click first, so the linker never gets a turn.

Adding more per-block exceptions won't scale. My plan is to move the linker's handling into the item's onItemUseFirst, which runs before any block's use. Any result other than PASS then ends the click. With that, the distributor's special case is dead weight. I'm removing it along with the ModItems and Item imports, so the block only checks for the PLAIN tier. One edge case: if the linker's early hook ever returns PASS on a distributor, the menu opens. The hook should therefore always claim clicks on distributors.

The tests need to replay the full server click in Forge's order: the event, then onItemUseFirst, then the block's use unless sneaking with an item in hand, then useOn. Calling useOn directly skips all of that. The test world also needs a depot-like block that swaps the held stack on a top-face use. The tests should check that linking works, and that the same linker stack is still in the player's hand afterwards.